Bought moments are stored by reusing the watch-record database helper with a different file name, purchaserecord.db. Purchase records need their own database handling rather than being a variant of the browse record. The purchase test also needs to read purchases the way the app now writes them.

Today WatchRecordDatabase has a second constructor that takes a dbName, so the same helper opens either watchrecord.db or purchaserecord.db under 00MetaDataWallet. MainActivity routes both exportBrowseRecord and exportPurchaseRecord through a shared exportMoment. I am giving purchases their own class, MemorableMomentsDatabase, and dropping the dbName constructor so that WatchRecordDatabase only ever opens its own DB_NAME. I am not keeping the parameterised constructor because any caller could then point the watch helper at an arbitrary file. Each export method calls addMoment directly, which makes exportMoment unnecessary.

In MomentRecordTest, bought moments still come from the two-argument WatchRecordDatabase constructor, and that constructor is going away. The test has to read purchases through MemorableMomentsDatabase instead, so it needs that import. The test should still show that the broadcast sorted each moment correctly. That means seen holds exactly one moment, with link "https://shop.example/a" and brand "牌A", and the purchase assertions now run against the new database. I still need to check that MemorableMomentsDatabase uses the same file and schema, so that existing purchase data stays readable.